In the week/day event view, the local vector that gathers all-day events and tasks for each day is named animatedItems. The name has nothing to do with what it holds. It should be renamed to match its purpose and the mAllDayItems list it feeds, so readers aren't misled.

In the per-day loading loop of MainViewEventWeekDay, each ModelEvent or ModelTask in vItems is sorted into one of two buckets. A ModelEvent with getAllDay() true, or any ModelTask, goes into a vector called animatedItems. Other events go into regularItems. Both buckets are then appended to mRegularItems and mAllDayItems. Nothing animates this vector; it simply becomes that day's entry in mAllDayItems. The name is probably left over from some older idea. I'm renaming it allDayItems so it pairs with the member it is stored in.

This is a pure local rename. The declaration, the two add calls and the mAllDayItems.add call all change together, and the sorting logic and the loop's interrupt check stay as they are. The new name must not shadow anything: mAllDayItems carries the m prefix, so allDayItems doesn't clash. The same naming cleanup runs through other classes, such as TableEvent's parameters and MainViewTask's groups vector, so it is consistent. No behaviour changes, so the existing tests should still pass.